Facebook sharing is unreliable. A share that Facebook accepts can still fail to report success, or crash, when the returned post id is not a plain positive number. The profile lookup after login crashes when Facebook sends no user object. Logging in before sharing asks for read access, although sharing needs publish access. Successful shares should be reported, and missing profile data should not crash.

In the share dialog's onSuccess, success is reported only if Integer.parseInt(result.getPostId()) is greater than zero. Facebook post ids are probably not always plain integers. They may be composite or too large for an int, so a real post can throw NumberFormatException inside the callback instead of reaching onShareSuccess. A non-empty post id is already enough evidence that the post happened. I will drop the numeric check rather than switch to Long.parseLong or wrap it in a try/catch, because neither form adds meaning and both still break on non-numeric ids.

In the GraphRequest completion handler, jsonObject is dereferenced at once through toString. When the request fails, the object is probably null, so I will return early in that case. loginToFaceBook calls logInWithReadPermissions with permissionNeeds, and the code then goes on to share. Switching to logInWithPublishPermissions matches that intent. permissionNeeds still needs a check that it contains only publish permissions, because the SDK probably rejects read permissions mixed into a publish request. Tests should cover three things. A composite or very large post id must still trigger onShareSuccess. An empty or null post id must not. A null graph object must not crash.